The file utility helpers in class a declare locals far from where they are used. They also carry result flags that never change anything. The stream-copy method pre-declares its buffer, and the recursive delete keeps a ret variable only to return fixed values. The code should read plainly, with behavior unchanged.

The stream-copy method a(InputStream, File) declares byte[] buf at the top and assigns it only inside the inner FileOutputStream try block. Moving the declaration to the point of assignment narrows its scope and changes nothing else. In a(String path), File f is declared and then assigned on a separate line, and boolean ret starts false. It is returned unchanged when a child's delete() fails, and it is set to true just before the final return. So ret is just a roundabout way of writing the literals false and true.

I'll declare f where it is initialized and return false and true directly. The recursion, the directory check and the early return when file.delete() fails all stay the same. The null result listFiles() can give is outside this cleanup. The signatures of a's methods stay the same, so callers of a are unaffected. A test should confirm that copying a stream reproduces the bytes, and that deleting a nested directory's contents still returns true.